The download show rows still build their Dagger component through the old generated main-activity component class, and their delete button calls the adapter's old removal method. Both no longer match the main component and the adapter's dismiss method. The rows should keep injecting the download tracker, and tapping delete should still remove the tapped download.

Today each `DownloadShowViewHolder` builds its own component in the constructor by calling `DaggerMainActivityComponent.builder().appComponent(...)`, then calls `inject(this)` to fill `downloadTracker` before any bind happens. Its `onDeleteClicked` hands `getAdapterPosition()` to `adapter.removeItem`. Other screens now build the main component through `MainComponent.builder()`, and the series view holder's delete now goes through `adapter.onItemDismiss`. This holder should follow the same path. It will then compile against the same entry points and behave the same way as its sibling.

I only swap the builder entry point and keep `appComponent(SSApplication.getAppComponent(...))` and `build()` as they are. The import changes to match. `MainActivityComponent` stays as the field type, so `component.inject(this)` is untouched. I still need to check that `MainComponent.builder()` returns something assignable to that type and that it still has `inject` for this holder. The position is still read at click time, so moves since binding are respected. I should also check how `onItemDismiss` deals with a position of `RecyclerView.NO_POSITION`. A test should confirm that tapping delete removes exactly the tapped row and that `downloadTracker` is non-null after construction.